The fast-upgrade dialog's binding still reads view-model members that have been renamed: upgradeTouchCommand, cancelTouchCommand and title. It needs to follow the current names so the dialog compiles. Its increase and decrease touch handlers and its level text should work as before.

In executeBindings, ChristmasFastUpgradeDialogBinding reads several things from its view model. Under the 0xc dirty mask it pulls the touch and action commands, the reward list and the upgrade info. Under 0xd it pulls the ObservableField<String> it shows as the title. The view model now exposes the touch commands as increaseCommand and decreaseCommand, and the displayed string as levelText. The old names no longer resolve. The other fields it reads (rewardModel, upgradeInfo, closeCommand, upgradeCommand) keep their names. The sibling dialog bindings are being moved to their own models' new names at the same time.

I am only changing the source of each read. The local variable names and the dirty-flag masks stay as they are, so the registration and listener logic keeps working. Renaming the locals would spread the edit for no gain. The part to watch is the mapping: increaseCommand must go to the upgrade-touch slot and decreaseCommand to the cancel-touch slot. A swap would still compile but would make the buttons do the opposite. A test should bind a view model and check that each touch handler fires the right command, and that the title view shows levelText and follows its updates.